The trip-merging provider no longer builds. It still refers to the old names for the timeout setting, the Taipei time zone, the countdown fields, the stop-time minutes and list, and the journey destination. Those names have been renamed across the model and utility classes. Please bring this provider in line with the current names so the project compiles again. Filtering, attaching countdowns to journeys, building pseudo trains, collapsing similar trains and merging pseudo trains into known ones must all behave exactly as before, because this is what riders see as upcoming trains.

This class does several jobs. `filterFresh` keeps a countdown only when its download time plus `getTtlSeconds()` is strictly later than now plus the timeout; a tie is dropped. The attach step matches each countdown to a journey with the same destination that already stops at the countdown's station. It works out an arrival instant from the update time plus the countdown seconds. Countdowns it cannot attach become pseudo trains built from a route segment. Similar trains are then collapsed onto the longest one, and pseudo trains are merged into a known train when both stop-time gaps are within the threshold plus one.

All of that logic is fine. The trouble is that it reaches through members that now go by other names. As I understand the current model, the timeout on `AppUtils` is `timeoutSeconds`. The zone on `TaipeiTimes` is `TAIPEI_ZONE`. Countdowns expose `stationId`, `destStationId`, `srcUpdateTime` and `remainingSeconds()`. Journeys and trains use `getDestinationId()` and a `stopTimes` list. `StopTime` has `stationId` and `departureMinutes()`. Until every reference here uses these names, the file does not compile.

I am going to swap names one for one and leave the structure alone. I could take the chance to tidy the code too: rename locals such as `stationID` and `destinationID`, or add small adapter accessors that keep the old names alive. I won't. The locals are private to the method and harmless. Adapters would leave two names for one concept, which is what the rename is meant to end. Keeping the change to pure renaming also makes it easy to confirm that behaviour has not shifted. I will also update the doc comment on `filterFresh`, which names the old timeout constant, so that it describes the code accurately.

I need to check that the new names mean the same thing as the old ones, not just that they compile. The riskiest is `remainingSeconds()` replacing `getCountdownSeconds()`. If it measures against the current time instead of returning the stored value, the arrival instant moves and every gap check changes with it. The same goes for `departureMinutes()` versus `getMinutes()`: if a stop with separate arrival and departure times now reports something different, the similarity threshold and the two merge gaps could flip. I also want to confirm that `srcUpdateTime` is the same instant `updateTime` was. Nothing in the assignment `pseudo.stopTimes = r9.l.b1(matchedStops, extraStops)` should change. The order stays the matched train's stops first, then the pseudo stops at stations the matched train lacks.

Nothing else needs to move with this. The pseudo train ID still uses the `stationID` local and `startMinute`. The service date still comes from now plus the timeout, not from arrival. The 3-hour shift and the 180 that pairs with it stay as they are. The strict `<` comparison that keeps the first of two equally long trains stays as well.

Tests should pin down the behaviour that the renamed accessors feed into. For `filterFresh`, an expiry exactly equal to the cutoff must be dropped and one a second later kept. For attachment, a countdown must not attach to a journey whose destination differs. Collapsing must keep the first of equally long similar trains. Merging must produce the matched train's stops followed only by the extra pseudo stops. It must also reject a candidate whose gap equals the threshold plus one.